If a MIRV side stream is stopped before its variants have been set up, its processing thread never exits. It keeps polling while waiting to become ready, and shutdown can fail on states that were never created. Stopping the stream at any point should end the thread and clean up cleanly.

Right now the run loop spins in an inner wait, sleeping 100 ms while `ready` is false. That wait ignores `running`, so a stop that arrives before `setVariants` completes leaves the thread looping forever. Both flags are plain booleans written by one thread and read by another, so the worker may never see an update at all. I'm making `running` and `ready` volatile and having the inner wait also check `running`. After the wait, if `ready` is still false, the stream was stopped before setup, and I break out of the outer loop rather than going on to poll `videoInput`.

The cleanup after the loop walks `states` and closes every proxy publisher. If `setVariants` stopped partway through, some slots in that array are probably null, so I skip null entries instead of throwing. I still need to confirm how `setVariants` fills `states` and where `running` gets cleared. A test should stop the stream before variants are set and check that the thread ends without an exception.